AlignmentStakeoutData calls the staked-flag accessor on SurveyPoint as getCubeSpFlags. That name no longer matches the accessor, which is now spelled getCubeSPFlags, so this class fails to compile. The stakeout code needs to build again, and its staked/unstaked point filtering must keep working exactly as before.

AlignmentStakeoutData reads each SurveyPoint's cube flags in two loops. It treats bit 0 as "staked", and either keeps only staked points or skips them along with unstaked points that lie within tolerance of the nearest staked point. Both places call getCubeSpFlags. The accessor on SurveyPoint is spelled getCubeSPFlags, so these call sites no longer resolve. The fix is to use the SP capitalisation at both calls. I could add a deprecated alias with the old name on SurveyPoint instead, but that would leave two spellings of one accessor. Following the single name keeps things consistent.

The bit test stays the same, and so does the !(d >= tolerance) check that also skips points whose distance is NaN. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to look for them. A test should confirm that points with bit 0 set are still chosen or skipped as before.